The extInfo a caller hands to the space-query builder never reaches the request: the request carries only the screen-size entries. Caller-supplied extra parameters should travel to the server with the query, together with the screen-size entries.

createSpaceQueryReq already takes an extInfo map, but it then calls extInfo(spaceQueryReq.extInfo) on the request it has just created. Nothing sets that field beforehand, so it is presumably null. The caller's map is therefore ignored, and the request ends up with only what the helper adds. The fix is to pass the caller's extInfo into the helper. The helper then adds the screen-size entries to that map, and the result becomes the request's extInfo. I'll update the Javadoc to say so. AdExecutorService has its own createSpaceQueryReq with the same flaw, and it takes no map at all. It needs the same parameter, and its query and init call sites need to pass their extInfo through.

Two edge cases need a look. The first is a null map from the caller: I should confirm the helper still builds a fresh map in that case. The second is that the helper now writes into the caller's own map. If a caller passes an unmodifiable or shared map, that could throw or leak entries back to the caller. A test should send a map with a custom key and check that the request's extInfo holds that key plus the screen-size entries. It should also cover the null case.